In the Q-and-later branch of the network check in `simpleDownloader`, the variable names are swapped. The active `Network` is stored in a variable called `networkCapabilities`, and the capabilities object in one called `activeNetwork`. This makes the connectivity logic confusing to read and maintain. The names should describe what each variable holds, and the behavior should stay exactly as it is.

On API Q and above, the code reads `connectivityManager.activeNetwork` into a local named `networkCapabilities`. It passes that to `getNetworkCapabilities`, returns false on null, and stores the result in a local named `activeNetwork`. It then checks `hasTransport` for cellular, Wi-Fi and Ethernet on that result and returns false for anything else. The logic is correct, but each name describes the other variable. Anyone reading `activeNetwork.hasTransport(...)` would think `Network` has that method, or would suspect a bug.

I'm swapping the two names and nothing else. The null-return on missing capabilities, the three transport checks and the `else -> false` stay the same. The pre-Q branch stays as it is too. I could inline the calls, but keeping two named locals makes the null-return easy to see. Since behavior doesn't change, existing tests should still pass. A test would only need to confirm that each of the three transports gives true, any other transport gives false, and null capabilities give false.